The theme picker sets each row's text color with a bare hex literal for white. It works, but it is harder to read than the rest of the cleanup going on across the UI code. The color should be written in a self-explanatory way, and the row should look exactly the same.

In ThemeActivity's adapter, each theme row is a TextView. Its background is set from the theme's primary color, and its text color is set to 0xFFFFFFFF, which is opaque white. Its label is "Theme N", with a check mark on the currently selected index. The magic number is the only readability problem here. Other files get similar tidying in the same pass: clearer variable names in lockOrientation, `theme` renamed to `settings`, and redundant casts dropped.

I'll use the framework constant Color.WHITE, which needs an import of android.graphics.Color. It has the same ARGB value, so the rendering does not change. The other option is a color resource. That would mean touching resources and a Context lookup for no gain, because white on a colored primary background isn't themeable here. No test is really needed. At most, a check that the row's text color still equals opaque white.